Two-hand comparison gives wrong winners in two spots. When both players have the same made hand and the result rests on two single kickers, the lower kickers are compared first, so a hand with a better top kicker can lose. Also, a 10-J-Q-K-A straight flush is not treated as beating a K-high straight flush (9 to K), and the K-high hand is not treated as losing to it. Kickers should be compared from the highest down, and the ace-high straight flush should always win.

In the kicker branch, after the earlier comparison that can break out, the code compares currentPlayerFirst and nextPlayerFirst as the first kicker and only then looks at index 1 of oneCardCurrentPlayer and oneCardNextPlayer. The arrays are probably sorted ascending, so index 1 holds the higher single card. That means the first kicker comparison does not use the higher card at all. I reassign currentPlayerFirst and nextPlayerFirst from index 1 just before that comparison, so the higher kickers decide first. If they are equal, I compare index 0 as the tiebreak. The existing comments, including the Chinese one, need updating to say "higher" and "lower" instead of "first" and "second". I still need to check that the arrays really are sorted ascending at this point, because the fix depends on it.

In the straight-flush branch the ace-high hand is written as first card 1 and last card 13. The current code decides the current player wins outright if they hold that and the opponent's last card is not 13. A 9-to-K straight flush also ends in 13, so that check fails and the ace-high hand falls through to the lowest-card ranking. There, first 1 loses to first 9. The mirror branch has the same fault: it requires currentPlayerLast != 13. I test the full "first == 1 and last == 13" condition on both sides and negate it where needed. This is simpler and more exact than adding more separate last-card checks. When both hands are ace-high, neither branch fires and the later ranking sees equal hands, which is correct.

Tests should cover kickers (9,2) against (8,7), where the 9 must win; equal top kickers decided by the lower one; and a full tie. They should also cover an ace-high straight flush against a 9-to-K one in both seat orders, and A2345 still ranking below 23456.